Two parsing bugs affect talk commands. Empty tokens still end up in the command's parameter list. When loaded data arrives in pieces and a line's terminator falls exactly at the current read position, the carried-over part of that line never gets finished. Both should behave correctly.

When splitting the command text, the loop skips blanks with `strTemp != ""`. In Java that compares references, not contents, so an empty string built at runtime fails the test and is added to `m_aParam`. Comparing contents with `"".equals(strTemp)` fixes this and also handles a null `strTemp` without an exception. Calling `isEmpty()` on `strTemp` would throw on null, so `equals` on the literal is the better choice.

In the load-data path, a tail with no terminator is read into `m_aDoLoadData_Line` and the position moves to the end. The line-completing branch only runs when `nPos > m_aDoLoadData_Pos`. If the next chunk starts with the terminator, `nPos` equals the position, and the buffered partial line is never finished. I will also take that branch when `m_aDoLoadData_Line` has content. The byte array then has length zero, and the branch should just join the buffer into a full line. I still need to check that `nPos` can't fall below the position here, or the array size goes negative. Tests should cover a parameter string with repeated separators, and a line whose terminator lands at the very start of a chunk.